GuestActivity still extends the old base activity and overrides its layout hook under the old name. The shared screen base is being consolidated, and every screen has to move with it. GuestActivity should build on the same base as the other screens and keep showing the guest layout.

GuestActivity extends HostActivity. It supplies its layout by overriding getContentViewResID, which returns R.layout.main_ui_guest_view. Other screens such as BrowserActivity, ShareInputActivity and the Hulk activities are moving from HostActivity to TabActivity. If GuestActivity stays behind, it is the odd one out and stops compiling once HostActivity goes away. TabActivity asks subclasses for their layout through getLayoutResId. So I switch the import and the superclass, and I rename the override. Its body stays the same, so the guest layout is unchanged.

The @Override annotation matters here. If the name does not match the base hook exactly, the build fails, which is better than the base silently falling back to some default layout. I still need to check whether TabActivity calls getLayoutResId at the same point in its lifecycle that HostActivity called the old hook. If it calls it later, findViewById on guestList or newGuestList could return null. A test should launch GuestActivity and confirm that both expandable lists inflate from main_ui_guest_view.